In the add-outer-vehicle dialog, switching off the vehicle-condition rating (车况评分) can leave the user with no visible way to switch it back on. The switch should stay in view while off and keep its label, so the rating can be turned on again.

In the dialog opened from ll_add_outer_vehicle, the switch_rbv_vehicle toggle controls whether the rating bar rbv_vehicle is shown. Probably the off state hides a container that holds both the rating bar and the switch, or the switch's own visibility is tied to the rating. Either way, the user loses the control. I need to check the layout and the listener in OuterVehicleAddDialogFragment. The fix is to hide only the rating bar when the switch is off and never the switch itself. I'd rather do that than move the switch to another screen or change its label. The same rule, where a switch stays visible and hides only what it controls, is being applied to the invoice switch on the customer edit screen.

The test should pin down three things. After one click, the switch is still shown and the rating bar is not. A second click shows the rating bar again. The switch keeps the text "车况评分". After that, the existing flow still runs: plate "ABC", seat count "33", then confirm. That checks that toggling the switch off and on does not break submitting the dialog.